The category grid adapter is hard to read. Its four shared layout parameter fields are called params, params1, params2 and params3, so nothing tells you which one sizes the whole cell, the inset thumbnail container, the thumbnail image or the bottom info strip. getView also copies its convertView argument into a second local, convertView1, for no reason. Rename these so each name says what it sizes, and drop the redundant local. It is a readability cleanup, to be done the same way across the other adapters. Cell sizing, theme colouring and binding must not change at all.

At the moment the constructor builds four RelativeLayout.LayoutParams objects. params is width by height for the whole cell. params1 is inset by selectionPadding on each axis and centred, and it is applied to the thumbnail parent. params2 is width by height and centred, applied to the thumbnail ImageView. params3 is width by albumItemHeight, aligned to the parent bottom with CENTER_IN_PARENT also added, applied to the album info view. Apart from the constructor comments, the only way to learn which is which is to cross-reference the setLayoutParams calls in getView, and the numbering hints at an order that means nothing.

I'll name each field after the view that receives it: cellParams, thumbnailParentParams, thumbnailParams and infoParams. The alternative is to keep the fields and add comments. Comments would drift, and they would not help at the use sites in getView, where the bare numbers are what a reader actually sees. The sibling CategoryAdapter has a lone params1 that goes to the thumbnail parent, inset and centred. I'll call that one thumbnailParams there, since it is that adapter's only params field. This is a naming change only, so I'm leaving its meaning as the thumbnail container alone.

In getView, convertView1 is just a copy of convertView. The method inflates into it when it is null, reads the tag from it and returns it. Java parameters are plain locals, so reassigning convertView directly has the same effect and removes a name a reader has to track. I'll use the parameter throughout. CategoryAdapter and CategoryDetailsAdapter get the same treatment (convertView1 and convertView2). In TagsListAdapter and FilesAdapter the parameters are oddly named (v, vg, s, v), so I'll rename them to convertView and parent to match the framework signature. FilesAdapter also gets mFileItem renamed to fileItem, because the m prefix wrongly suggests a field.

Behaviour has to stay exactly as it is. The same shared LayoutParams instances go onto every inflated cell, with the same sizes and rules, including the redundant CENTER_IN_PARENT on the info strip. The theme background colour is still set only when inflating. The null-holder and null-info guards and the returned view are untouched. Recycled views therefore still keep their old sizes and colour. That is existing behaviour, and the comment already calls it out. Fixing it would be a separate change, not part of a rename.

There are edge cases to check. Each renamed identifier must be replaced everywhere it is used in the file, or the file won't compile, and that makes leftovers obvious. I also need to make sure no other class reads these private fields. They are private, so no class outside this file can. One more point: once the parameter is reassigned inside the null branch, the later getTag and return must read the reassigned parameter, not some stale copy. That holds because there is now only the one variable.

Since nothing observable should change, a test should pin down the existing contract. With a null convertView, getView inflates a view whose parent_view, thumbnail parent, thumbnail image and info view carry LayoutParams of width by height, width minus selectionPadding by height minus selectionPadding, width by height, and width by albumItemHeight, with the expected rules. Passing that returned view back in as convertView should return the same instance with its tag reused. The title text and category icon should also rebind for the new position.